Request result codes are bare integers scattered across activities and request threads. Success is written as 2 and network error as 1. This makes the handlers hard to read and easy to get wrong. Success and error should be named once, in a shared place, and used everywhere.

In SettingActivity, handleMessage checks request 9 for msg.what == 2 before showing the name-card success toast. The threads that send messages set that same literal when they succeed. UpdateNameCardThread calls sendEmptyMessage(2), and the Weibo threads and UserManageThread assign msg.what = 2. Nothing ties the producer to the consumer except the magic number, so a typo or a renumbering would quietly break the toasts. I'm putting named constants on a RequestMsg class in the request package, with MSG_WHAT_OK for 2 and MSG_WHAT_NET_ERR for the 1 that StoryWallActivity checks. I'll replace the literals on both the sending and the receiving side, adding the import where it's needed.

The request IDs such as 9, 17 and 43, and other codes such as 49, stay as they are for now. That keeps this pass limited to result codes. Behavior must not change, so each constant has to equal the literal it replaces. Other senders of success or error codes still need a look. A small test could assert that MSG_WHAT_OK is 2 and MSG_WHAT_NET_ERR is 1.